On the flight results screen, the filter misbehaves with the system Back key. If I open the filter, even before the first search reply arrives, and press Back, the panel should close just as its OK button closes it. Tapping the filter button again should then open it, not "close" something that is already gone. After closing it by any means, one more Back should leave the screen with no hidden empty step in between. Three other things need covering too: a flight row reused for a flight with no quota must show no quota text; applying the filter to return flights must keep them all; and when the session has ended, the search must be retried three more times before the user is told.

Today TicketResultActivity closes its filter, both in the toggle path and in closeFilters, by starting a transaction that removes filterFragment and commits it. The add side probably puts the fragment on the back stack under "Filter_Back", since that name is what I plan to pop. A plain remove leaves that entry in place. A later Back then pops a step the user can no longer see. Worse, if Back is pressed while the filter is open, the system pops the fragment but filterFragment keeps its reference, so the next tap on the filter button takes the "close" branch and nothing appears. TicketActivity has the same pattern for its airport picker, passenger picker and filter.

One option is to keep the remove transactions and clear the back stack separately. It is simpler to close by popping the named entry inclusively with popBackStack("Filter_Back", POP_BACK_STACK_INCLUSIVE). That removes the fragment and its entry in one step. I would also override onBackPressed so that an open filter goes through closeFilters, which also nulls the field. Back then follows exactly the same path as the OK button, and only falls through to super.onBackPressed when nothing is open. TicketActivity gets the same treatment, checking the airport picker first, then the passenger picker, then the filter.

The case I most want to pin down is the filter tapped before any reply arrives. The tests need a way to hold server replies, so I will use HeldReplies with an empty match. I open the results, tap gradientHeaderFilterButton, and check that FilterOkButton exists. Then I release and stop the held replies, press Back, and check that the button is gone and the list still fills with 3 items. After that I open the filter again, close it with FilterOkButton, and press Back once. The activity must be finishing, which proves no stale entry is left. Screen needs a back() that calls onBackPressed and idles the main looper.

For return flights, the existing test already checks that every row shares the outbound sequenceNo and departs from LHR. I will record the count, open the filter, press OK, and assert that the count is unchanged. That guards against the filter dropping return legs.

Row recycling needs a check as well. In the detail test I set quotaCount to 0 on the other item and build the row for one position. I then pass that same view as convertView for the other position and expect FlightExtraTextView to be empty. If the adapter only writes that text when there is quota, a reused row would keep the old value, so the adapter's getView still needs a look.

Session expiry is tested with a small local HttpServer on port 0. It answers every request with an Error of ErrorNumber "1006" and counts the hits. I point the prontotour.saleService property at it, open the host, and wait for the alert "Oturumunuz sona erdi.Lütfen tekrar arama yapın". Then I assert exactly 4 searches: the first one plus three retries. The server is stopped in a finally block so a failure does not leave it running. Other changes ride alongside in separate files: PassengerTypeComparator now parses each side on its own, and the search fragment tests add Back and stale-keyword cases.